The distance helper in our app utilities is named as if it converts a duration from milliseconds, and its comment says "ms to s". Every caller actually passes a distance in meters and shows the result as kilometers: the rank list and podium, the user profile, the sport record list and map, and the live running screen. Anyone reading those screens' code sees what looks like a time conversion applied to distances, which invites mistakes next to the real duration formatters. Please give the helper a name and wording that say it turns meters into kilometers, with output unchanged.

Right now `formatDurationFromMillis(float duration)` divides its argument by 1000 and hands it to `formatTwoDecimals`. The maths is correct for meters to kilometers, but the name, parameter and comment all describe milliseconds to seconds. In the ranking screen I pass `item.totalDistance` and `rankBean.totalDistance` for the list rows and the three podium slots. Elsewhere I pass `userInfo.statistics.totalDistance`, `sportRecord.distance` and `item.distance`. Those sit right beside `formatElapsedHms` and `formatDuration`, which really do format times. So a reader can't tell from the call which unit is meant. The cause is only naming, not arithmetic.

I'll rename it to `formatKilometers(float meters)` and keep the body the same: divide by 1000 into a local `kilometers`, then format to two decimals. I'll also fix the comment to "m to km". Another option is a new method with the old one kept as a deprecated alias. But every caller is inside this project, so a full rename is simpler and leaves no misleading name behind. I'm deliberately not changing behaviour. The `(float)` casts at the rank and profile call sites stay. The unit suffixes also stay as they are: " km", "km", "KM", or none on the rank screen. Making those consistent is a separate display decision.

Every call site has to switch to the new name. That covers RankActivity's adapter and its three podium positions, UserDetailActivity, SportRecordActivity, SportRecordMapActivity and RuningActivity. Two tests reference the old name and need updating too: RecordsTest's direct assertion and RunTest's comparison of the displayed distance against the stored record. RecordsTest already checks that 2504 formats as "2.50", which fixes both the divide-by-1000 and the two-decimal output. Keeping that assertion under the new name shows the rename changed nothing observable. I should also search for any other remaining uses of the old name so the build doesn't break somewhere I haven't checked.